When several salary standard schemes are saved or submitted together, an error on one scheme causes every later scheme in the batch to go unchecked. Each scheme should be validated on its own merits, so that a bad scheme later in the batch is still caught and not saved.

Right now the loop in SalaryStdScmSubmitAndSaveValidator collects an entity's number and name into scmNameMap only when the context has no validate errors, or when the first error group's getAllErrorInfo() is empty. That check is global. As soon as any entity gets an error, every later entity is skipped, so its salary-structure checks never run. A second scheme that refers to an item missing from its standard table then gets through. The fix is to make the skip decision per entity: skip only when getValidateResults().getAllErrorInfo() already holds a message whose getDataEntityIndex() matches this entity's index. I'm choosing that over removing the guard entirely, because the guard still keeps us from re-checking an entity that has already failed.

The `number` variable that the later exclusion uses will now be the last entity that got through, not the last before the first error. That still needs a look. The test should save S1 with an empty salaystructure and S2 with a bonus item not in its table. It should assert that S2's "不存在Bonus" message appears and that S2 is not stored.